In `TournamentDetailViewModel`, the `onCourt` combine lambda calls the organizer state `score`. That name is misleading, because the value carries the active tournament ID and the unsaved-progress flag, not a score. Rename it so the on-court logic reads for what it checks, with no change in behaviour.

The `onCourt` flow combines `container.organizer.state` with `container.organizerIsOnCourt`. It returns THIS_ONE when the organizer is on court and `activeTournamentID` matches `tournamentId` ignoring case. Otherwise it returns ANOTHER if `hasActiveUnsavedProgress` is set, and NOTHING in all other cases. The first lambda parameter is called `score`, yet the code only ever reads organizer fields from it. A reader could easily think a match score drives this branching. I'll rename it to `organizerState`, which fits its source, `organizer.state`.

This is a pure rename within the lambda. The branch order, the case-insensitive comparison, the comments, and the `stateIn` settings with its 5_000 timeout and NOTHING initial value all stay as they are. Related edits elsewhere probably follow the same naming cleanup, but I still need to check them. Existing tests on `onCourt` should pass unchanged. It is still worth having one test for a case-only ID mismatch and one for unsaved progress while off court, so the ordering stays covered.